The test backend's sample data uses English names and titles, such as "Zhao Lei", "Rational numbers - quiz" and "Principal Zhou". The app is a Chinese-language teacher client, so screens mix English and Chinese. The fixtures should use realistic Chinese student names, task titles, question text and school contacts, and the UI tests should check for those.

The error-list test reaches the detail screen for question 1 by tapping a row in "errorRv". It then looks in "subjectRv" for the class and student label "七2班 Zhao Lei" and for "学号 1". The student names come from the seeded backend data. Once that data is switched to Chinese, the expected label becomes "七2班 赵磊". The comment describing which student scored 0 of 10 should use the same name, so it does not disagree with the assertion.

The text lookup probably needs the whole string to match, so a half-renamed fixture breaks every test that looks up these names. The fixture and all the tests have to change together. The other suites need the same update: Li Ming becomes 李明, Chen Jing becomes 陈静, Zhang Wei becomes 张伟, and the task titles, question text, textbook name and principal toast all change. The mixed labels "七2班", "共1人" and "学号 1" keep their Chinese framing. The test should still check the count, the title "第1题" and the student number, with only the name changing.